Stopping the glasses mic and starting it again quickly can leave two streaming workers running at once. The one that was stopped picks up again when streaming is re-enabled and shares the recorder with the new one, and a stopped worker can still report "disconnected" after the user turned it off. Running the mic diagnostic also tears down whatever recorder the streamer is using. I want a stop followed by a start to end with exactly one live worker. The diagnostic should leave streaming alone. Each connection's session id must also never repeat for a given paired key.

Today `start` returns early only if `wanted` is true and the thread is alive. After `stop`, `wanted` is false, so the next `start` builds a fresh `remote-mic-stream` thread. The old thread may still be inside `stream()`, a pairing poll or the 900 ms retry sleep. Its loop is `while(wanted)`, and `start` has just set `wanted` back to true, so it keeps going. Two workers then write the same `record` and `suppressor` fields, and each one's `releaseAudio()` in its finally block can free the other's recorder. The catch block also calls `notifyState("disconnected", …)` even when the exception came from being stopped.

I considered reusing the old thread by just flipping `wanted` back on. That races with a thread that has already read `wanted` as false and is about to exit, and the user would end up with nothing running. Joining the old thread inside `start` is also unsuitable, because `start` is synchronized and called from the Activity. So `start` always creates the new thread, and that thread first joins `previous` before calling `run()`. If the join is interrupted it returns without streaming. I also make the worker check ownership: `run`, the pairing poll loop in `ensurePairing` and `readFully` continue only while `wanted` holds and `thread == Thread.currentThread()`. The field becomes volatile so those reads see the replacement. A superseded worker's short read makes `stream()` throw as before. In the catch, I break out when the worker is no longer wanted or no longer current, so it exits quietly instead of reporting a disconnect and sleeping.

The diagnostic thread currently ends with `record=null; releaseAudio()`, which nulls the streaming recorder, releases and nulls the suppressor, and sets `running=false`. It should release only what it created. `createRecorder()` probably stores its suppressor in the `suppressor` field, so I capture that right after creating the test recorder. In the finally block I release the test recorder and that suppressor, and clear the field only if it still points at the captured one. I should check that `createRecorder` really assigns `suppressor` the way I assume.

The session id comes from a new `SecureRandom` per connection. The encrypt comment says the GCM nonce is session id plus sequence number, and that it stays unique only if every connection's session id is fresh. Random 32-bit draws under one long-lived key offer no guarantee of that. A counter kept in prefs next to `phone_key` does: read `session_id`, add one and write it with `commit()` rather than `apply()`, so the value is on disk before any frame uses it. The `SecureRandom` import then goes away, and the comment should describe the counter. On the receiving side, a session id is probably only part of the nonce and needs no ordering, but that is worth a look.

Edge cases: `previous` can be null on the first start. `previous` can also be the very thread that is still alive with `wanted` true, but that path already returns early. A newer thread taking over during pairing now also ends the old poll loop instead of letting it wait out up to 120 polls.

For the test, the existing permission test reaches "disconnected" with no phone listening. I'll press stop and start again on the same port, then wait until exactly one live thread named `remote-mic-stream` exists, and after that pair and stream as before. The fake mic needs per-recorder sample counters, and it should return nothing once a recorder is stopped, as a device does, so that a lingering worker shows up.